The catalog order state code still calls unclear helpers, `y_2.a` for its empty starting lists and `l_2.f` for argument checks. Nobody reading `CatalogState` can tell what these do without digging elsewhere. The same helpers appear in other classes across the app, such as the language selection state, the dish model and the excluded-package intent helper.

The wanted outcome is that this code uses the standard Kotlin runtime's readable empty-list and null-check facilities directly. Behaviour must not change. This matters for maintenance: readers should see at a glance that the filter starts empty and that null arguments are rejected.

`CatalogState` builds its `stopList` as a `ModifierFilter` from three copies of `y_2.a`. `clear()` rebuilds the same filter after emptying `items` and `alternatives` and resetting `hasStopList`, and it leaves `catalogId` alone. Each setter (`setTitle`, `setSelectedOrder`, `setItems`, `setDiscounts`) first passes its argument to `l_2.f` along with the parameter name. From how they are used, `y_2.a` is probably the shared immutable empty list and `l_2.f` probably throws on a null parameter. The names say neither, so the code is harder to trust than it should be.

I'll point these at the Kotlin runtime names: `EmptyList.INSTANCE` for the empty lists and `Intrinsics.checkNotNullParameter` for the argument checks. I'll keep the argument name strings unchanged so any failure messages stay the same. I considered writing a local wrapper or using `Collections.emptyList()`, but neither fits. A wrapper would just be another opaque name, and `Collections.emptyList()` is a different object from the one the rest of the app shares. That difference would matter if anything compares the filter's lists by identity, or if `ModifierFilter` equality depends on the concrete list type. Using the same singleton everywhere avoids that.

The starting value of the field and the value after `clear()` must stay the same empty filter, so both spots change together. The same substitution is needed in the other classes that use these helpers: `ExcludedPackageIntents`, `LanguageSelectState2`, `Dish` and `SelectBonusOrderAction`. Other helpers in that family, such as `l_2.a` for equality and `w_2.D0` for list concatenation, get matching standard names. I still need to check for any remaining callers so none are missed.

Tests should confirm three things. Passing null to each setter still throws. A new state and a cleared state both hold a filter whose three lists are empty. After `clear()`, `hasStopList` is false while `catalogId` keeps its value.